The app's start-up path goes untested. Every test builds a fresh App, and App.onCreate asks for the remote config. But the test base then loads the config again itself, so a broken start-up request would go unnoticed. The server's default answers are also restored only after the app has started, so a test's App can meet the previous test's answers. Some static caches (the song list, FileProvider's path cache) also carry over from one test to the next. I want each test to start from a clean app whose own config request actually succeeds.

Today setUpApp takes the shared LoopbackServer, calls server.reset(), takes the App from RuntimeEnvironment, installs the manifest providers once per run and drops the singletons. It then calls ConfigManager.loadConfigs() itself and waits until "version" has a value. By the time this runs, Robolectric has already created the App and App.onCreate has already sent its own config request. That request was not aimed at a server we control, or it met whatever answers the last test left behind, and the explicit loadConfigs hides the result. The reset in @Before comes too late to shape what onCreate saw.

I plan to run the tests under a TestApp subclass, selected with @Config(application = ...) on AppTest. It brings up the loopback server before calling super.onCreate(), so the app's own request reaches it. setUpApp then stops calling loadConfigs and only waits for "version". The request is probably answered on the main looper, so I expect the waitFor to see it land even though resetSingletons runs after onCreate. That ordering still needs a look against what resetSingletons clears in ConfigManager. The reset moves into an @After method, so the next test's App meets the default answers from the start. For the very first test I rely on a freshly started server already serving its defaults, which I should confirm in LoopbackServer.

The other leak is static state. SongLoader keeps a static songs field that can hold an earlier test's list, so I set it back to null. FileProvider keeps a static sCache map keyed by authority. Its entries probably hold path strategies built from a previous App's context, so I clear that map. Both go into resetSingletons next to the existing Disclaimer and Feedback resets. Two lines in AppTest are indented one space short, and I fix them while I'm there.

A test should pin down that onCreate by itself loads the remote config. It should put a custom configs answer on the server, call app.onCreate(), and wait for a value that only that answer carries, such as down_times_max. This guards against late answers from earlier loads, which carry only the default version. It should also check App.appContext and the start-up log lines. The seeding test then gives the SongLoader reset a real workout across tests.